In the reader page adapter, getView keeps the recycled page view in a local called convertView1. The name makes it look like the convertView parameter, which is never used. The local should have a name that says what it holds, so readers stop confusing the two.

In getView, the page is picked as pages.get(position % pages.size()). The view comes from views.get(position % views.size()), not from convertView. That view is stored in convertView1, and the page index TextView and the item ImageView are looked up on it. At the end it is returned. Since the parameter is named convertView, a reader can easily think the local is a variant of it, or that the adapter recycles views through it. I rename the local to pageView, because it is the view taken from the fixed views list for this page.

This is only a rename. The lookups, the one-based page index text, the clearing of the old bitmap, the Log call and the returned object all stay the same. I'll check every use in getView, including the return, so nothing still refers to the old name. No test should see any difference in behaviour. The same kind of naming cleanup is being done in the other classes at the same time.